When a user picks an effect on the effects settings screen, the "selected" confirmation is handed to the analytics library's trackAction instead of being spoken. Screen-reader users therefore get no spoken confirmation of their choice. The chosen effect's name plus the "selected" text should be read aloud by the accessibility service, and only from the screen currently in front.

Right now EffectsSettingsActivity takes the chosen row's label, appends R.string.talk_back_selected, and passes it to AnalyticsManager.getExistingInstance().trackAction with mode 0 and the class name. Its onResume and onPause call onPageStart and onPageEnd on the same manager. So a string meant for TalkBack only reaches analytics and is never announced. I'm routing it through the accessibility MessageHub, which announces on the registered activity's decor view. It is a different class from the toast-based message.MessageHub that GestureActivity uses, because a toast is the wrong channel for a spoken confirmation. onResume registers the activity and onPause unregisters it. Unregister only clears the slot if this activity is the one registered, and announce drops any announcement made while no screen is registered.

I keep the 0 mode and the params array so the call shape stays the same. The test should open the effects screen with accessibility enabled and click effect_cubeout. It should then find a TYPE_ANNOUNCEMENT event whose text is "[Cube selected]".